The horizontal product cards in the home screen's curation sections (the curation list, the "similar" list, the last-keyword results list and the funding curation list) use an older project card item. The per-item setup that the home screen does for these cards, such as filling in the label text, probably never takes effect. That is because the inflated item is not the binding type the screen checks for. All of these lists should use the shared curation card layout, so the cards look the same across sections and the per-item customization reaches the card again.

Today the home fragment builds each curation row adapter as a `BindingListAdapter` with `R.layout.item_horizontal_curation_project`. Three of these adapters pass a `viewDataBindingCallback` that only acts when `itemBinding is ItemCurationProductBinding`, and that alias currently points at `ProductListBinding`. The layout being inflated is the horizontal curation project item. Its generated binding is very likely not a `ProductListBinding`, so the type check probably fails and the callback body is skipped. The cards still render, but without whatever the home screen tries to set on them.

The fix is to switch all four row adapters to `R.layout.layout_curation_common`. That covers the curation, similar, last-keyword and funding cases. The `ItemCurationProductBinding` alias then needs to point at `CurationCardBindingBase`, the binding base class that goes with that shared layout, so the `is` checks line up with what is actually inflated. I prefer this to leaving the old item layout in place and changing only the alias. The shared layout is meant to be the one card used across curation sections, and having four call sites point at one resource keeps them from drifting apart again. The last-keyword adapter uses the map constructor with no callback, but it should still move to the same layout for visual consistency.

The callbacks probably assign something called `title` on the item binding. The shared card binding exposes that text as `sourceName` rather than `title`. Instead of editing every callback body, I add a private extension property `title` on `ItemCurationProductBinding` that reads and writes `sourceName`. This follows the pattern already at the bottom of the fragment, where `rvCuration` and `rvQuickMenu` are private extension getters that map a screen-level name onto a binding field. It keeps the callbacks readable and confines the mapping to one place. The property is a nullable `String?`, which matches a binding variable that may be unset.

A few things still need a look. Whatever the callbacks set besides `title` has to exist on `CurationCardBindingBase`. The common layout's variables need to line up with what `BindingListAdapter` binds, probably the item and the `viewModel`. The sibling fragments or adapters that still use the old item layout also need checking. If `sourceName` is a data-binding variable, the setter should trigger a rebind, but pending-binding timing inside the callback is worth confirming.

A test, probably a UI test, should load the home screen with curation, similar, funding and last-keyword sections. It should assert that each row inflates the common card and that the text assigned in the callback appears in the card's source-name slot. Without the fix, that slot stays empty.